The image-loading code in the user card settings screen is hard to read and maintain. The listener that saves the WeChat QR code implements an interface named com.c.a.b.f.a_2, with callbacks called a and b, and fetches the bitmap through a method called a. Nobody can tell which callback handles completion or failure. The listener should use the readable Universal Image Loader listener and loader API, and behave as it does today.

Today UserCardImageLoadListener implements com.c.a.b.f.a_2. Its callbacks differ only by signature: a(String, View) is unclear, a(String, View, com.c.a.b.a.b) is unclear, a(String, View, Bitmap) does the work, and b(String, View) is unclear. In the Bitmap overload, the listener calls ImageUtil.getImageLoader().a(owner.userInfo.getWxqrcode()) to get the QR bitmap again. It converts that bitmap to base64 at 100 and stores it in owner.qrCodeBase64, then saves the image inside a try block. BaseActivity, BaseFragment, CenterCropImageListener and UserCardSettingActivity are moving to ImageLoadingListener, ImageLoader.getInstance().displayImage and DisplayImageOptions at the same time. This listener has to follow, because UserCardSettingActivity now passes it to the named displayImage.

I map the callbacks by signature. The FailReason overload becomes onLoadingFailed, the Bitmap overload becomes onLoadingComplete, and I read a(String, View) as onLoadingStarted and b as onLoadingCancelled. All except onLoadingComplete stay empty. I would keep the interface and not extend SimpleImageLoadingListener, to match CenterCropImageListener. The sync fetch becomes loadImageSync, and I keep it even though loadedImage already holds the bitmap, because reusing loadedImage could change behaviour.

Whatever ImageUtil.getImageLoader returns must expose loadImageSync, which still needs checking. A test should confirm that a completed load fills qrCodeBase64 and that a failed load leaves it unset.